The inputs page test checks only the fields as first rendered and the validation messages after a post. It never checks the popup calendar of a date field that has no chooseId. That calendar is not on the page at first. The browser fetches it with a partial request when the user opens it, so a break there would go unnoticed.

I want the test to send that fetch the way a browser does. It should then check that the answer holds the popup content with the month's calendar, followed by the script that shows it, and no error.

The page's own standalone date chooser should keep a distinct id from the chooser inside the popup.

Today `post` takes the page markup and finds the `javax.faces.ViewState` value with a regex. It asserts that the value is there, then builds the whole body in one expression: the caller's fields with "::" turned into "%3A%3A", then the form name `f` and the URL-encoded view state. It hands that body to `ExampleServerTest.request`. That works for plain posts, but the popup fetch is a different request. It needs the `Adf-Rich-Message` header and a browser `User-Agent`, probably because the rich renderer picks its output from the agent. `ExampleServerTest.request` takes no headers, so I will send through `LifecycleFilterTest.send`, which accepts header pairs and returns an array whose second element is probably the answer body. I still need the same form fields, so I will pull the view-state lookup and the form-name suffix into a small private helper. `post` keeps its behaviour and calls the helper, and the new fetch calls the helper too. Copying the regex would be the other choice, and a helper avoids it.

The request names the event `event.pd::pop`, with the colons encoded. Its value is URL-encoded JSON of type `contentFetch` with `launchId` `pd`. That builds on `page` from the earlier GET, so the view state is fresh. The JSON must be encoded as a whole, or its quotes and braces would break the form body.

I will assert that the answer has a `<fragment>` whose CDATA starts with a `<div`. It should contain the content element `pd::pop::content` and a chooser with class `af_chooseDate` and id `pd::pop::cd`. It should also call `fireContentDeliveryNotify`, the script that shows the popup, and contain no `<error>`. The assertion message is the whole XML, so a failure shows what came back.

The popup's inner chooser ends in `cd`, the same id the page's standalone chooser has now. I am renaming the standalone one to `chd` so that a `cd` in the page's output and the popup's `pd::pop::cd` cannot be mixed up. The first-render expectation changes to `id="chd"`, and the JSP has to be updated to match. It also needs a second date field `pd` without a chooseId, which I should check exists there.